When a BOM header is updated with a fromDate that cannot be parsed, the bad value is silently stored as null and the update reports success. Such a request should be rejected with a validation error so that callers learn the date was wrong and the existing date is not wiped.

Right now the update path in BomService sets fromDate to whatever toTimestamp returns whenever the body contains that key. From its use here, toTimestamp probably returns null for input it cannot parse, so a typo like "2024-13-45" clears the field, ev.update() persists it, and the caller gets success. The body can't tell the difference between "clear this date" and "I sent garbage."

I keep null as the result for a blank value, since an explicit empty string is a plausible way to clear the date. But if parsing yields null while text of the raw value, once trimmed, is non-empty, I return errorResult with VALIDATION_ERROR and "fromDate is not a valid date" before ev.update() is called, so nothing is written. I'm not changing toTimestamp itself, because other callers may rely on its lenient null. Tests should cover an invalid string that is rejected and leaves the stored date unchanged, a blank string that clears it, and a valid date that still updates.